When I set an effective time period on the scene extension info page and go back, the chosen period never reaches the calling screen. Only the name, home-button state and cover come back. The picked period should be returned too, so the scene keeps the time window the user set.

In SceneExtensionInfoPresenter, the result handler for request code 4097 reads the PreCondition from the "extra_cache_period" extra into curPreCondition. After that the value goes nowhere. feedBackInfo builds the result intent with the name, home-button state, icon URL and color string, and curPreCondition is never added. The handler also does not set hasUpdate the way other edits probably do. So the page may not count the change as an edit, and the caller never sees the period.

My fix is to set hasUpdate to true when a non-null period comes back. feedBackInfo will then put curPreCondition on the intent under the same "extra_cache_period" key the settings screen already uses. That way the caller reads one key in both directions, and I don't need a new constant. curPreCondition may be null if the user never opened the period screen. putExtra will then carry a null extra, so the caller's result handling still needs a look to confirm it copes with that. A test should open the period screen, return a PreCondition, call feedBackInfo, and check that the result intent carries that same object.